The composable content classes, ModuleInfoCard among them, implement several look-alike local three- and four-argument function interfaces instead of Kotlin's standard function types. That makes them awkward to pass wherever Compose expects a Kotlin lambda. They should all implement the standard kotlin.jvm.functions interfaces so they interoperate uniformly.

ModuleInfoCard implements a raw Function3 imported from a local functions package. Per its doc comment, it takes a composer as its second argument and changed-bit flags as its third, and returns Unit. Sibling classes do the same job through other interfaces: TernaryFunction, fc.TriFunction, fc.f_2 with method e, fc.g_2 with h, and fc.Function4. So one concept has many incompatible types, and callers such as ComposeContentLambda have to cast to a particular one. I want every three-argument content lambda to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and the four-argument ones Function4. Where the old interface used e or h, the method is renamed to invoke.

For ModuleInfoCard this is only the import and a parameterized implements clause. I still need to check that its existing method is already named invoke with three Object parameters, or it won't compile. Call sites that cast to fc.f_2 or call .e(...) must move to Function3 and invoke. The other files need the same treatment, and I need to confirm nothing still references the old interfaces. A test should invoke a card through the Function3 type and check that it returns Unit.